The recipe dialog no longer matches the session, report and labelling APIs it depends on. It still imports the old user-session listener interface. It still calls the old report-history queries, the old permission, PIN and verification calls, and the old production-submission call, so the screen is out of step with the rest of the app. It needs to work against the current APIs and keep its behaviour. Completing production should still require confirmation when a session is pending and then close the dialog. The print-history and reprint lookups should still look back over each item's shelf-life window.

RecipeFragment talks to three collaborators. The first is a userSessionListener typed by the com.bridabex.goops.interfaces.UserSessionListener import. The second is reportDao, used for a shelf-life-based print history through getReportsSince and for child reports of a reprint through getChildReportsSince. The third is labellingViewModel, whose submitProduction records production. In completeProduction, the code returns early if there is no listener. If hasPermission("12") and isPinRequired() are both true, it calls verifyUser and submits, notifies printDialogListener and dismisses inside the callback. Otherwise it does those three things directly.

The dialog needs to move to the current API. The listener is now app.callbacks.SessionDialogListener, and it offers canOpenSession, hasPendingSession and showSessionDialog. The DAO queries are fetchBefore and fetchAfter, and the view model action is printTimerLabel. I import SessionDialogListener under the alias UserSessionListener. That keeps the userSessionListener field, its type references and any casts in the fragment untouched, instead of renaming them throughout. It is a small, readable bridge. I still need to check that whoever hosts this dialog actually implements SessionDialogListener, because otherwise the listener stays null and completeProduction quietly does nothing.

The control flow stays the same. There is still an early return on a null listener. The "12" string is still passed through, and the gated branch still runs submit, close and dismiss only inside the dialog callback. The names are what worry me. fetchBefore is handed a cutoff of now minus shelfLifeHours, where the old query fetched reports since that cutoff. I have to confirm in the DAO that it returns reports newer than the cutoff, or the "not printed" check would invert. The comment about an empty list versus a null history depends on the DAO still returning null-safe lists. In the same way, fetchAfter must still filter child reports by reportForReprint.id and by time. printTimerLabel must take the operator name and user id in the same order that submitProduction did.

Tests should pin down the following. With a pending session, completeProduction shows the session dialog and only prints and dismisses after the callback runs. Without one, it prints and dismisses at once. A report inside the shelf-life window counts as printed, and one outside it does not. Reprint lookups return only children of the given report within the window.